The call button in the driver screen still goes through the old data store and requester accessors on the driver service. The service now exposes a local manager and a control manager instead, so the listener needs to follow them. Tapping call should still dial the route's phone number and send the "2003" request.

Right now CallButtonListener bails out when driverService is null or when getDataStore().getCurrentOrder() returns null. Otherwise it reads the phone number from that order, starts an ACTION_CALL intent, and sends "2003" with 60L through getRequester(). The service's API has moved. The number now comes from getLocalManager().getRoute(), and requests go through getControlManager().sendRequest. Sibling listeners such as DriverNavListener and CallClickListener are being moved to getControlManager in the same way, so I follow the same pattern rather than adding an adapter layer.

The guard has to check the route itself for null, because that is what gets dereferenced for getPhoneNumber. I keep the dial logic, the "2003" code and the 60L timeout as they are. The listener does not null-check getLocalManager() or getControlManager() before calling through them. I probably need to look at whether either can be null when the service is connected. A test should confirm three things: a null route means no call and no request, a present route dials "tel:" plus its number, and a present route sends "2003" with 60L.